The auto-login threads all do the same thing: read the saved username and password, post a proprietorLogin request, store the result on the activity, then signal a handler. Each one names its variables differently: activityRef, activity1, sp, urls, urlReq, image, getName and so on. That makes them hard to compare side by side. The wanted outcome is consistent, descriptive names across these threads, with no change in behaviour.

In AutoLoginThread2 the constructor takes the same MerchantsByTypeActivity twice. One copy goes into the final `activity` field and the other into a private field called `activityRef` through a parameter called `activity1`. run() reads "name&password" with MODE_MULTI_PROCESS into `sp`. It builds an ImageUrls called `urls` with the cmd, loginName, loginPsw and sessionId params, and stores a new RequestResult in `activity.sessionHelper2`. It then sends message 0 on `activityRef.resetHandler`. Sibling threads such as LoginThread2, AutoLoginThread3 and LoginThread3 already call their second activity field `host`, and `preferences` and `params` already appear among them. So I'm settling on that vocabulary rather than inventing a new one. I rename the field and the constructor parameter to `host`, with `this.host = host` avoiding shadowing. I also rename `sp` to `preferences` and `urls` to `request`.

Nothing else changes. I'm not merging the two identical activity arguments, because that would change the constructor signature and every caller. The empty-string defaults, the param order, and storing the result before signalling resetHandler all stay as they are. Other threads in the family get the same treatment. Where I touch a file I also tidy small things in passing: an int 0 mode becomes Context.MODE_PRIVATE, `activity.MODE_MULTI_PROCESS` becomes `Context.MODE_MULTI_PROCESS`, and the import goes in where needed. Since this is a pure rename, a test only needs to confirm that sessionHelper2 is set before resetHandler gets message 0, with the same params as before.